The putaway UI tests stop before the end of the workflow. They never scan a putaway quantity in the first scenario, never press Finish, and never check that the screen resets afterwards. A regression in the quantity step or in completing a putaway would go unnoticed.

Right now the first putaway scenario scans the serial and the location, opens the detail list with tmxxBtn and checks two rows. It never enters a quantity. The second scenario does scan sjslBox with "2" and checks that "ScanPutAwayQty" is answered, but then it stops. Neither test presses wcBtn, so the "Finish" call and the form reset after it are never exercised. The receive and stock-in tests have similar gaps, so I'm extending all three rather than adding a separate finish-only test.

In the first scenario I'll scan a quantity of "2" before opening the details. After that I'll assert that sjtmBox is cleared, which pins down that the serial field resets for the next scan. Both putaway tests will then click wcBtn, wait for "Finish" to be answered, and assert that dhBox (probably the order number field) is empty. That shows completion returns the screen to its start state.